Several spinners and list dialogs build their ArrayAdapter with bare integer resource IDs for the row layout and its text view. In the report screen these are the topic and month spinners. The literal numbers say nothing about which layout or view they mean. They also break quietly if the resources are renumbered, which can happen whenever resources are added or removed. The adapters should point at the named layout and text view resources. The app should look and behave exactly as it does today, but stay correct as the resource set grows.

In ReportDataListener the chart section is set up once the plan items are loaded. If there are any plan items, the chart title, topic spinner and month spinner are made visible and each spinner gets an ArrayAdapter. If there are none, all three are hidden, but the topic spinner still gets an adapter. Every one of these adapters is built with 2131493061 as the row layout and 2131297433 as the text view ID. Nothing ties those numbers to the resources they stand for. A reader can't tell which layout is meant, and the compiler can't check them. If the generated IDs shift, the spinners will inflate the wrong layout or fail to find the text view.

The fix is to use the generated R constants: R.layout.spinner_item_small and R.id.view_499 here. This needs an import of com.zenvoro.evraklarimyanimda.R. The name view_499 is unclear, but it is the identifier the project defines for that text view, so I keep it and don't rename anything in the resources. I could pull these constants into a shared field, but the call sites pass them directly, so swapping the literal for the R reference is the smallest change. The same numbers appear in other files. MonthSelectListener uses the small layout. SpinnerLoadCallback, CourseEntryCallback and the Randevu and Belge record listeners use 2131493060, which maps to R.layout.spinner_item. Those all need the same replacement, and I still need to search the project for any remaining literals.

The inputs to setAdapter and the visibility logic stay the same, so behaviour should not change. A test should confirm that the report screen's topic and month spinners render their rows from spinner_item_small with the text in view_499, in both the populated and the empty branch. A check that the old integers equal the new R constants in the current build would also confirm nothing shifted.